The launch screen still reaches app state through the old environment object on AppContext. The rest of the UI is moving to the model manager as the single entry point. The launch wait should use that path too, so startup follows the same access route and readiness check as every other screen.

Right now LaunchActivity, once SettingsModel.isAuthed() holds, clears the session flag. It then calls AppContext.instance.getEnvironment() only so that setup starts. After that it queues a Task on TaskExecutors.global() that polls getEnvironment().isInitialized(). The loop runs while its counter is below 10 and sleeps 100 ms between checks, so the wait lasts about a second. The other screens (invitation, gallery, department preview, background picker) are switching to AppContext.instance.getModelManager(). Leaving the launch screen on getEnvironment() would keep two routes into the same state.

I'll keep the structure as it is and swap both calls. The warm-up touch becomes getModelManager(). The loop condition becomes getModelManager().isDataReady(). I'm not adding a new waiting mechanism, because the one-second bounded poll already covers the cold-start case. I still need to check two things: that calling getModelManager() really starts initialization the way touching the environment did, and that isDataReady() becomes true at the same point isInitialized() did. A test should pin down that an authed launch leaves the loop as soon as data is ready, and that it still gives up after ten tries.